The settlement submission logic that builds the form data, reads the picked files as base64, submits them and emits the request number is tied directly to UploadFileUseCase. It reaches into that use case for its repository, user info provider and URI helper, and it takes an unused continuation argument. That makes the logic awkward to construct or test without a full use case. I want the submission logic to depend only on the parts it actually uses. UploadFileUseCase should still start it under the CaseDataCollector name, with the same arguments it passes today, so callers keep working.

Right now CaseDataCollector is a Kotlin class that implements suspend (FlowCollector<RequestNumber>) -> Unit. It takes the whole UploadFileUseCase as `holder`, the WeldeVexDataModel, and a Continuation that is suppressed as unused. Inside invoke it reads holder.userInfoProvider for the user and holder.uriHelper for the non-speciality decision attachment and each settlement attachment. It reads holder.repository to call submitSettlement and emit the result. The use case is only a bag of three collaborators here, and the Continuation parameter is noise that exists to fit however the use case instantiates it.

I'll rename the Kotlin class to SettlementFormCollector and make it open. It will take WeldeVexDataSource, UserInfoProvider, FileUriHelper and the model directly. The continuation argument goes away, and every holder.x access becomes a plain field access. The body otherwise stays the same: same FormData assembly, same fallbacks to user.fullName and user.socialId, and the same 0x20 flag for optional attachments. I also need imports for FileUriHelper, WeldeVexDataSource and UserInfoProvider.

The obvious alternative is to change UploadFileUseCase so it constructs the new class itself. I'd rather keep the existing entry point untouched, since the use case probably refers to CaseDataCollector with the three-argument shape. So I'll add a small Java subclass named CaseDataCollector in app.cases. Its constructor keeps the (UploadFileUseCase, WeldeVexDataModel, Continuation) signature, ignores the continuation, and passes useCase.repository, useCase.userInfoProvider and useCase.uriHelper to super. This relies on those three being reachable as fields from Java in the same package. I still need to look at how UploadFileUseCase declares them, because Kotlin properties would need @JvmField or getters. Making the Kotlin class open is what allows the Java class to extend it. I'll update the KDoc to mention the subclass.

For tests, I want to construct SettlementFormCollector with fake data source, user provider and URI helper. Invoking it should emit exactly what submitSettlement returns. When the plaintiff detail is null, the worker name and social id should fall back to the user's values. A null nonSpecialityDecisionAttachment must not call the URI helper. Optional attachments should carry the 0x20 flag and required ones 0. A separate check should confirm that building CaseDataCollector from a use case forwards that use case's repository, provider and helper.